The bank-redirect screen's WebView crashes on devices below Android 5.0 when it stores the session cookies. It also lets HTTPS bank pages load plain-HTTP resources. The screen should work on older devices, and the WebView should refuse mixed content.

When the screen sets up its WebView, it turns on mixed-content loading with MIXED_CONTENT_ALWAYS_ALLOW, though only on Lollipop and later. I want the stricter MIXED_CONTENT_NEVER_ALLOW there instead, since a bank flow should not accept HTTP subresources inside HTTPS pages. In the cookie setup, the code sets the cookie and then calls cookieManager.flush(). That method exists only from API 21, so older devices probably fail with a missing-method error.

I'll branch on Build.VERSION.SDK_INT < 21. Below that, I sync through CookieSyncManager.getInstance().sync(); otherwise I keep flush(). getInstance() throws unless createInstance has run first, so I still need to check whether the app creates it somewhere, and add the CookieSyncManager import. A test should run the cookie setup on an API 19 emulator and on API 21 or later, and confirm the bank page receives the cookies.